Video downloads misbehave after a restart, a cancel or a server error. A resumed download starts from the wrong segment, so pieces are fetched again or skipped. A cancelled download keeps fetching segments. A segment the server refuses, with a non-OK status, is treated as finished, and the playlist then points at a file that does not exist. Downloads should resume right after the last saved segment, stop promptly when cancelled, and fail clearly when a segment cannot be fetched. The local playlist URLs must also use the same port the local playback server listens on.

The resume start index mixes two fields. It tests `successIndex > 0` and then starts at `successCount + 1`. When only the first segment has finished, `successIndex` is probably 0, so the download starts over from 0. In other cases it uses a count as if it were a position, which can skip or repeat segments. I will test whether anything has succeeded with `successCount > 0` and continue at `successIndex + 1`, the segment after the last good one. I still need to confirm that `successIndex` is kept as the index of the last finished segment wherever it is written.

The segment loop only leaves early when `info.status` is "error". The task now runs as a coroutine whose `job` is set on the `DownloadRunnable`. The loop does blocking HTTP and file I/O, so cancelling that job does nothing until the loop checks for it. I will check `downloader.job?.isCancelled == true` at the top of each pass. The null-safe comparison handles a runnable that has no job yet. Cancellation therefore takes effect only between segments, and a segment already in progress still finishes.

When the response code is not OK, the current code skips writing the file but still goes on to rewrite the m3u8 entry to the local URL. I will throw an IOException carrying the status code instead. The existing catch then marks the task "error", and the next pass ends the loop. The local URL should read its port from the shared `DownloadManager.serverPort`, which is saved and which the server binds to. Tests should cover resuming after one and after several finished segments, a cancel that stops the loop, a 404 that leaves the playlist unchanged and sets the status to "error", and a rewritten URL that carries the manager's port.